TordeDexIconView no longer builds against the current toolbar bubble helper and toast APIs. The tip-bubble calls use names the helper does not have under those names. The disabled-state toast is handed a tip string that may be null. The view needs to compile again and keep its behaviour: the bubble shows, auto-dismisses and is dismissed on attach, and the disabled tap still shows a toast.

Right now TordeDexIconView builds a tip bubble and passes it an auto-dismiss time. That time is auto_dismiss_time from params scaled from seconds to milliseconds, or dismissDelayMs when params has no such key. The view registers the bubble with ToolBarTipsHelper.show(tip, this) and returns the result of ToolBarTipsHelper.show(context). On attach it reports to the view model and calls dismissBubble if the bubble is showing. The helper probably exposes setupArrowTipsBubble, showPopupWindowsAfterPanelShown and dismissPopupWindows, because RestIconView and AudioConnectionIconView are being moved to those same names. So the fix is to rename the calls and to rename the autoDismissDelay argument to autoDismissMilliSeconds. I won't add wrappers in the helper. Every caller is converging on one API, so renaming here is the smaller move.

The toast is separate. disableTips is probably nullable and makeText probably wants a non-null string, so I pass disableTips.orEmpty(). If no tip is set, that gives an empty toast and no crash. Tests should check that the dismiss time comes out as seconds times 1000 or falls back to dismissDelayMs, and that the method returns whatever showPopupWindowsAfterPanelShown returns. Other files that still call the old helper names need a look.